When digest times change, whether through the settings screen or a settings import, todos that are already open keep their digest alarm at the old time. Each open todo's digest alarm should move to the next of the new times, so reminders actually follow the user's chosen schedule.

Today the import path in SettingsJsonMapper writes parsed digest pairs straight through settingsRepository.setTodoDigestTimes, but only when the array isn't empty. The screen's save does the same through the settings store. Nothing reschedules existing alarms, so a todo saved earlier keeps firing at whatever digest time applied when it was scheduled. I want one entry point that stores the times and then goes over digestTimesStore.getOpenTodos(), calling TodoAlarmScheduler.schedule on each. The scheduler is built after the write, so it reads the new times. Both the import branch and the screen's save should go through that entry point instead of writing to the repository directly. The screen reaches the mapper as viewModel.analytics, which is an unclear name and probably worth a look. The guard for an empty array stays, so nothing is rescheduled when the stored times are kept.

Rescheduling every open todo means schedule has to replace a todo's existing PendingIntent rather than add a second one. The test should pin that down. Insert a todo, schedule its alarm, then import a single digest time about three hours ahead. After that, the AlarmManager shadow should hold exactly one alarm, carrying that todo's id and firing at the imported hour and minute.